A conversation with a customer can be about a sale, but the conversation screen has no compact way to name that sale. Merchants need to see the sale's amount together with its date and time, for example "$12.00 · Dec 10, 2026 at 3:00 PM", so they know which purchase the thread concerns.

Bills today turns server bill families into BillHistory objects through the toBill overloads, but nothing in it produces a one-line title that puts a bill's total together with when it happened. ConversationPresenter already loads the conversation's BillHistory from its payment token. What is missing is text naming that sale. I'll add a static helper next to toBill. It formats bill.total with the caller's Money formatter, and bill.time with separate date and time DateFormats. It then fills them into a bill_title_with_time phrase via res.phrase.

I take the formatters as parameters rather than building them inside Bills. That keeps the helper locale-neutral and lets callers reuse their injected formatters. The phrase resource with amount, date and time keys has to be added. A test should pin the exact output for a known total and timestamp with fixed formatters.